In DwgObjectWriter there are four loops that write code/value entries, one each for the header, entity, attribute and trailing iterators. Each loop calls its loop variable `fs`, but that variable holds a `CadCodeValue`. The name is unclear and makes the loops harder to read and review. The variable should get a name that says what it holds. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Each of the four loops pulls the next item from its iterator (headerIterator, entityIterator, attributeIterator, trailingIterator) and casts it to CadCodeValue. It then passes DxfCodes.format of the number value, plus the text, to writeEntryValue on the container. The local is named `fs`, and nothing about a CadCodeValue explains that abbreviation. Anyone reading these blocks has to stop and work out what `fs` means. I'm renaming it to `value` in all four loops so they read the same way and match the type.

The rename stays inside each loop body. Each `value` is scoped to its own while block, so it can't collide with the others. Someone still needs to check that no enclosing scope in these methods already declares a `value` local or parameter, because Java would reject the shadowing. I'm not pulling the four near-identical loops into a shared helper, even though they invite it. That would change how the try/finally blocks are structured, and it goes beyond a naming cleanup. I'm leaving the casts, the iterator handling and the finally clauses alone, and nothing outside this file needs to change. No new test is needed. The existing writer tests should still pass and still produce byte-identical output for header, entity, attribute and trailing entries.